The chat screen has fallen out of step with the reworked chat presenter and toolbar. The greeting message from a VIP customer lookup no longer lands in the conversation, and tapping the toolbar's right icon no longer opens the block menu. Both should work again.

When the VIP customer lookup returns a non-null result with a non-null message, ChatActivity passes it to chatPresenter.handleMessage. In the chat contract, handleMessage now means the presenter's main-thread Handler callback. That is where sendDelayedMessage and postMessage deliver an android.os.Message, so it is the wrong place for an incoming chat message. The presenter's entry point for a received message is probably onReceiveMessage, and I should check that it accepts the type that result.getMessage() returns. Giving handleMessage a second overload for chat messages would be confusing, so I route to onReceiveMessage instead. The null checks on result and message stay as they are.

The toolbar listener subclasses ToolbarLayout.EmptyButtonClickListener and overrides onButtonClick. That method is probably gone from the listener, or it no longer fires for the right image, so the block menu never appears. I override onRightImageClick and keep the body calling showBlockMenu with String.valueOf(chatParams.userId). Tests should pin down two things: a VIP result carrying a message adds that message to the chat, and tapping the right image opens the block menu for this user.